The field that holds the BackgroundLayer in the live wallpaper engine and in the overlay window service is called actionDispatcher. That name says nothing about what the object is, and it does not match its type. Anyone reading the init path or the broadcast handling has to look up the declaration to learn that it is the background layer, the thing that applies shape, hole, notch, colours and the other settings to the renderer. The field should carry a name that matches what it holds, in every place that uses it, and behaviour should stay exactly the same.

Today each LiveEngine builds a BackgroundLayer in its constructor from the renderer, the application context and the stored width and height, and keeps it in a public field named actionDispatcher. On the first frame, while needsInit is true, drawTask calls applyShape, applyBackground, applyHole, applyInfinity, applyNotch, applySpeedAndSize and applyColors through that field, each with "actionFinishlivewallpaper". It then clears needsInit. WindowManagerService uses the same naming. Its field is typed BackgroundLayer but called actionDispatcher, and applyAll and the receiver branches for "All", "Border", "Color" and "Notch" all call through it. The name probably predates the class or reflects an earlier role. Whatever the reason, it hides the actual type.

I'm going to rename the field to backgroundLayer, matching the class, in both the engine and the window service. This is a pure rename. The set of apply calls, their order and their mode arguments stay as they are. The engine constructor comment states that the first frame runs after renderer and the dispatcher field are set, so I'll update that comment to the new name so it doesn't point at a field that no longer exists. A wrapper or alias is not worth it. The fields are public, so anything else in the project that reads them by the old name has to change as well. Other files that are not part of this review probably need a search for actionDispatcher, and the compiler will flag any that are missed.

No new behaviour needs a test. The check is that the project compiles with no remaining reference to the old name. After that, setting the live wallpaper should still apply every setting on the first frame, and each overlay broadcast control should still trigger the same apply methods.